The Room-backed DAO task classes run their queries and look up column indexes through helpers named Bh.z_2.m and n2.a_2.b. These names say nothing about what the helpers do, so the query code is hard to read, review and debug. I want these call sites to call the standard Room utilities by their real names: the query helper and the get-column-index-or-throw helper. Every DAO that uses them should be covered, so the data layer reads the same way throughout. What the code does should not change.

Right now ProjectTask's call path opens a cursor with Bh.z_2.m on the ProjectDaoImpl's __db. It passes the argument cast to i2.y_2 and false as the third parameter. It then gets seven column indexes ("id", "search_criteria", "date_added", "project_id", "deleted", "last_listings", "last_listings_update_date") through n2.a_2.b. The argument order, a database, a query and a boolean, matches androidx.room.util.DBUtil.query. The index lookups match CursorUtil.getColumnIndexOrThrow. That is probably what these unclear names point to, but before I switch I still need to check that the two helpers really behave the same, mainly in how they treat the boolean flag and missing columns.

I'm using fully qualified names in the task classes and leaving the imports alone. That way each call site changes in isolation, and no short name can clash with the other short names already in these files. AuthTokenDaoImpl already imports the old names, so there I swap the imports for DBUtil, CursorUtil and SupportSQLiteStatement. The same edit goes into ProjectSummaryTask, ProjectSummaryFirstTask (both the project branch, which passes false, and the favorite branch, which passes true) and ProjectByIdCallable. Other DAOs that call the old helpers probably need the same treatment, so I'll search for any remaining uses of Bh.z_2 and n2.a_2.

Nothing else here changes. The casts stay, and so do the list sized from _cursor.getCount() and the close in the finally block. So an empty result still comes back as an empty list. A test should run each query against an in-memory database and check three things: the entities are mapped field by field, an empty table gives an empty list, and a missing column still throws.